The hand-written response adapters still serialize through our own JSON reader/writer types, the JsonReader and JsonWriter2 pair. They are imported from `json` in some files and from `app.json` in others. The GraphQL stack we are standardizing on already ships a JSON reader and writer in its runtime API. Keeping a parallel set forces every adapter to depend on a private abstraction and makes the adapters awkward to plug into the standard runtime. All adapters, including ExtraFragmentImpl_ResponseAdapter, should read and write with the runtime's JsonReader and JsonWriter. The JSON they produce must not change: same field names, same order, and nulls written out.

Today this adapter object imports JsonReader and JsonWriter2 from the local `json` package. Every nested adapter's `toJson` takes a `JsonWriter2`. That covers the top-level ExtraFragment and its Tracking, Video, Brand, Logo, Parent, OnSportsMatch, SportsCompetition, AgeRating, AudioLanguage and Marker adapters. The writers only use `writer.name(...)` and then delegate to scalar adapters such as `Adapters.stringAdapter`, `Adapters.nullableStringAdapter` and `Adapters.nullable(EnumAdapterEight.instance)`, or to other fragment adapters. The same split shows up across the project: some files import from `json`, others from `app.json`. That inconsistency is itself a sign that the homegrown layer is drifting.

The need is to move onto `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` so the adapters share one JSON abstraction with the runtime. The simplest route, which the code itself suggests, is to change the import lines and rename the parameter type in each `toJson` signature. The bodies already use only `name(...)` and adapter delegation, and those calls appear to keep working against the runtime writer in these bodies. I could instead keep JsonWriter2 as a typealias or wrapper around the runtime writer. That would leave a second name for the same thing and keep the `json`/`app.json` confusion alive, so I would rather replace the type outright.

The constraint is that this is a type swap, not a behaviour change. The doc comments set out the contract, and I keep it as is. Fields are written in RESPONSE_NAMES order, every value follows its `writer.name` call, and nullable fields are written even when null. The Tracking and AgeRating adapters write `__typename` and then let TrackingFragmentImpl_ResponseAdapter and AgeRatingFragmentImpl_ResponseAdapter write their fields into the same object, with no name of their own. That inline merge depends on the delegated adapters accepting the same writer type. So those fragment adapters must migrate in the same step, or this file won't compile. Parent writes the SportsMatch fields only when `onSportsMatch` is non-null, and that branch stays untouched. I also need to check the `fromJson` side. It gets its reader type through the JsonReader import, so any reader methods it calls need confirming against the runtime reader.

The interfaces matter too. `toJson` is an override, so the ScalarAdapter interface in `app.schema`, or whatever these objects implement, must declare the runtime types. Otherwise the `override` fails. The same holds for every other adapter implementing that interface: AssetAdapter, VideoInfoAdapter, DurationIdAdapter, TitlePathAdapter, IdTitleAdapter, TrackingDataAdapter3, TypedTargetAdapter, MediaDetailsAdapter and the ExtraItemParent.Tracking adapter all need the same swap. The scalar adapters they call, such as `STRING`, `ScalarAdapters.NullableIntAdapter` and `Adapters.string`, must accept the runtime writer as well. I still need to check CustomScalarAdapters and the enum adapters for any direct references to the old types.

Once nothing imports JsonWriter2 or the old JsonReader, the local `json`/`app.json` packages are probably dead. I should grep for remaining uses before deciding whether to delete them. I want no leftover mixed imports, because a single stale file would block compilation against the new interface signature.

Tests should pin down the wire format rather than the types. For ExtraFragment, a round trip through `fromJson` and `toJson` should produce the same JSON as before. Key order should follow RESPONSE_NAMES. Null nullable fields such as AudioLanguage's `name` or Marker's `type` should appear as explicit nulls. Tracking and AgeRating fragment fields should sit flat beside `__typename`. A Parent without `onSportsMatch` should emit only `__typename`. Comparing against outputs captured before the swap is the clearest guard that only the plumbing changed.